Opening the mode screen from the gallery is hard-wired into the gallery tap handler, always with changeTagMode 2, and its doc comment says it repeats the launch done in AutoAnswerTagReceiver. Other callers that need the same launch with a different changeTagMode have to copy the whole sequence: payload, preferences, notification and activity start. I want one shared way to open the mode screen for a tag id and any changeTagMode, with the gallery tap behaving as before.

Today handleTagMessage does everything inline. It builds a payload from the tapped gallery item's index and parses it back through TagPayload to get a status. It clears the Bluetooth-detected flag and builds the AAActivation intent with changeTagMode fixed at 2, the payload and the status as "mode". It stores the payload in preferences, shows AutoAnswerNotification with null device uid and service, then calls startActivityForResult with request code 1 and the custom transition. Because changeTagMode is a literal and the steps sit inside a Message handler, nothing else can reuse them. I move the sequence into a method that takes a tag id and a changeTagMode. The gallery handler only looks up the index, logs it and calls that method with 2. I pass the raw tag id, not a prebuilt payload, so every caller goes through buildPayload and the same TagPayload round trip.

One small difference: the log now prints the tag id rather than the parsed status. These should match when the round trip is clean. I also add comments. One says this path has no device uid or service, so the notification gets null for both. The other says AAActivation sets RESULT_CANCELED when it finds auto answer off, which I still need to check in AAActivation. AutoAnswerTagReceiver and any other duplicated launch should move to the shared method. A test should pin down the intent extras for a given changeTagMode, the request code 1, and that the gallery path still sends 2.